The resident list fragment for "My Unit" is hard to read and maintain. It calls its HTTP parameter holder, image loader, fragment transactions, resources and host activity through short, unclear names like `v`, `f_2`, `d()`, `u()` and `a()`. Some project helpers in this file also go by names that no longer describe what they do. Sibling fragments are being brought onto the normal, descriptive API names, and this screen should match them. The screen must behave exactly as it does now: same requests, same navigation and back-stack entries, same dialogs. It should just read clearly.

Today this fragment works against a set of names whose meaning is unclear from reading them. The request holder is a `v` filled with `a(key, value)`. The image loader is an `f_2` obtained through `f_2.a()`. The host activity comes from `d()`, resources from `u()`, and `C()` guards `onPostExecute`. Fragment navigation is spelled `fragmentManager.a()`, `c(...)`, `a(id, fragment)`, `b(id, fragment)`, `a(name)` and `a()`. Several of these overloads share one letter while doing completely different things: beginning a transaction, adding, naming a back-stack entry and committing. That makes the navigation code nearly impossible to check by eye.

The goal is a pure naming cleanup, so I map each call onto the standard API it already performs. `v` becomes `RequestParams` with `put`, and `f_2.a()` becomes `ImageLoader.getInstance()`. `d()` becomes `getActivity()`, and `d().d()` becomes `getSupportFragmentManager()`. `u()` becomes `getResources()`, `C()` becomes `isAdded()`, and `c(Bundle)` becomes `onCreate`. `m(bundle)` becomes `setArguments`. The action-bar call becomes `getSupportActionBar().hide()` on an `AppCompatActivity`. Inside transactions, `c` maps to `hide`, the two-argument `a` to `add`, `b` to `replace`, `a(String)` to `addToBackStack` and the bare `a()` to `commit`. I deliberately keep the call order in each block. The add-resident path hides before adding, while the resident-row path adds before hiding. I keep both as they are rather than normalising them, because this change is not meant to touch navigation.

The project helpers need care too. `CommonUtilities.onRequestFailed` and `showMessage` probably correspond to a progress-dialog dismissal and a message-dialog call. `CommonString.getRelationText` feeds the display text stored as the resident relation. I expect those helpers to get clearer names in their own files as part of the same sweep. I still need to check that they exist under the names I use, and that their signatures still take the activity, a string and the boolean.

No behaviour should change here. The same `requestParams` instance is still shared by `GetMyUnitInfo` and `UpdtUnitStatus`. The same keys are written: `sAction`, `sToken`, `iPropertyId` and `sUnitStatus`. The back-stack names "AddResidence" and "SearchVisitNeighbourhood" stay. `getResources().getDrawable` keeps the existing single-argument form for the spinner backgrounds. The comment near `onPostExecute` still refers to `C()`, so it needs a look to match `isAdded()`. Null handling stays the same as well. `getActivity()` is only safe while attached, and `onPostExecute` is still guarded by the attachment check. The refresh and connectivity branches call the same helpers in the same order they did before.

Other files move in step with this one. `MyUnitResidentsListFragmentNew`, `AnnouncementNewFragment` and `EmergencyHistoryAGFragment` switch their `m`, `G` and `s` imports to `Fragment`, `FragmentTransaction` and `FragmentManager`. They also pick up the same `RequestParams` and `ImageLoader` imports and the same accessor names. This file has to use matching spellings, or the project will stop compiling partway through.

For tests, the first bar is that the project builds with every renamed call resolving. Beyond that, I want to cover a few behaviours. A check on the add-resident button should confirm that it hides this fragment, adds `AddResidentFragment` to `frame_container`, records "AddResidence" and passes `UNIT_ID`, `UNIT_STATUS` and `OWNER_RELATION` in its arguments. Tapping a resident row should push `MyUnitResidentProfileFragment` under "SearchVisitNeighbourhood". The unit-info request should send `sAction` and `sToken`. With no network, the no-internet message should appear and the progress dialog should be dismissed.